In RoadsideCarportDetailActivity, the item click and long-click handlers name their first parameter `viewType`. The value is not a view type, so anyone reading or changing the handlers can get it wrong. The parameter name should say what the value really is. Behaviour must stay the same.

The activity implements `onRVItemClick` and `onRVItemLongClick`, and both take an int called `viewType` plus the tapped `CarportBean`. The bodies shown use only `data`: the click checks `getSpaceState() != 0` and shows "已被锁定", and the long click closes any earlier dialog through `WidgetUtils.rapidDismissDialog(mDialog)`. So the name does not affect behaviour today, but it misleads anyone who later uses the int. The adapter probably passes the row position, so I'll rename it to `position`. I should still check the caller in the adapter to confirm this before committing to the name.

This is a rename only. In Java an implementing method's parameter names don't have to match the interface, so nothing else has to change here. Any code that uses the old name in the parts of these bodies I'm not editing would need the same rename. There is no new behaviour to test. The project should compile, and tapping a locked space should still show the same message.